The test helper that puts a folder on the shelf is written twice: once privately in ShelfEditTest and once in the CloudSetup rule used by the cloud tests. The two copies can drift apart. The tests should share one definition of "a folder as the shelf keeps one."

Today ShelfEditTest has a private folder(name) method. It builds a ShelfEntity with the given bookname, filetype 1 and shelfmod 1, stores it through db.addShelfEntity and returns the id as an int. CloudSetup has the same body, which CloudShelfTest and CloudSyncFromShelfTest reach through cloud.folder. If the shelf's idea of a folder changes, for example a different filetype, one copy could be updated and the other missed. The tests would then quietly check different things.

I'm moving the helper into TestSupport, which already builds the database for these tests. It becomes a static folder(BookDatabase, String), so each caller passes in whichever db it holds: db here, cloud.db in the cloud tests. I'm not keeping it on CloudSetup, because ShelfEditTest has no reason to depend on a cloud rule. Both old copies go, CloudSetup no longer needs its ShelfEntity import, and every call site switches to the shared helper. Behaviour stays the same, so the existing tests passing unchanged is the check.